The line-series drawing code calls unclear helpers, j3.h_2.e for the receiver null check and U2.p_2.a as the return value. Readers cannot tell what these do. They should be replaced with the standard Kotlin intrinsics and Unit so the code reads plainly, with behaviour unchanged.

Right now LineSeriesDrawer.i casts its argument to b0.d_2 and passes it to j3.h_2.e with the name "$this$Canvas". It then draws the series and last point, and returns U2.p_2.a. From how it is called, j3.h_2.e is probably the parameter null check and U2.p_2.a is probably the Unit singleton. The names say nothing, though, and the same pattern runs through the chart grid drawer, the purchase handler, and the feedback and support lambdas. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. These are the library's own entry points and match what the rest of the code is moving to. Keeping local aliases would only carry the unclear names forward.

The drawing logic stays exactly as it is, and so does the "$this$Canvas" message text. I still need to confirm that U2.p_2.a really is Unit.INSTANCE and that j3.h_2.e does the same null check. If either differs, the return value or the exception for a null scope would change. A test should pin down two things: passing null throws with "$this$Canvas" in the message, and a normal call returns kotlin.Unit.INSTANCE.